The shared logging utility in the common library is still called `Logger2`, a leftover name that reads like a temporary duplicate. Every caller across the app and library should use the plain name `Logger`, so the codebase has one clearly named logger and no longer implies a second one exists.

`OrderServiceManager` logs connect and disconnect events through `Logger2.info` inside its `ServiceConnection` callbacks. Other classes use the same utility: `VoiceManager`, `UserSession`, `ParkApiClient`, `ParkApplication`, `JsonConvert`, the countdown dialog and the database helper. `ParkApplication` also calls `Logger2.setEnabled(false)` at start-up. I am renaming the class itself to `Logger` in `com.common.library.util`, including its self-reference in `setEnabled`. That means I have to update the import and each call site in every file in one go, or the build breaks.

The binding behaviour stays exactly as it is. `binder` is set on connect, `setKeepAlive(keepAlive)` is re-applied, and `binder` is cleared on disconnect. Only the logger reference changes. I'll grep the whole project for any remaining `Logger2` references, including ones outside the files I touch. There is no runtime behaviour to test beyond the project compiling and logging still being off by default.